The certificate card composables (CertificateHeaderSection and CertificateContentSection) no longer line up with the shared theme package. That package now exposes its colours under capitalised names and offers the spacing helpers as calls on an integer. The body of this file already refers to NeutralDavysGrey, but it still imports the old lowercase names and calls the spacing helpers the old way, so the screen breaks the build. The card must compile against the current theme, with the same colours, gaps and text behaviour as before, so the passport screens can ship.

Right now the file imports blueBackground50, borderBorderTertiary, cydevoBackgroundClass, neutralDavysGrey and sharkBlackLight from the theme package. The composable bodies already use NeutralDavysGrey, so the imports and the usages disagree. The spacing between the icon and the text column, and between the stacked texts, goes through horizontalSpace(8), verticalSpace(4), horizontalSpace(12) and verticalSpace(8) as plain functions taking an integer. With the theme now using PascalCase colour names and receiver-style spacing helpers, both kinds of reference fail to resolve.

The fix is mechanical. I switch each of those five colour imports to its capitalised name. I rewrite every spacer call as a receiver call on the same number, so 8.horizontalSpace(), 4.verticalSpace(), 12.horizontalSpace(), 8.verticalSpace() and 4.verticalSpace(). The imports of horizontalSpace and verticalSpace keep their names, because only the call shape changes. I could add lowercase aliases or keep wrapper functions in the theme so this file stays untouched. That would leave two spellings for every colour across the codebase, and the other screens are already moving to the new names. Following the theme is the cleaner choice.

Several things stay as they are. gridItemShowMoreLessColor keeps its lowercase import. I still need to check that the theme really left that one unrenamed, or this file will fail on it instead. BoldStyle and NormalStyle are unchanged. The single-line ellipsis cap on the category name stays, and so does its comment. Every spacer keeps its numeric value, so the layout should look the same. The other places that use these theme names are being moved over at the same time. Any straggler that still imports a lowercase colour will show up as a compile error, not as a silent visual change.

For verification, the main check is that the module builds. Beyond that, a screenshot or UI test of the certificate card should pin down that the icon-to-text gaps are still 8 and 12, the vertical gaps between texts are still 4 and 8, the date text still renders in NeutralDavysGrey, and the category line still truncates to one line with an ellipsis.